The start-meal-plan list item needs to build against the current UI helpers. It still loads its icon through DrawableResources and sets the button label with setButtonText. It should use the shared resource utilities and the button's text property, and keep showing the same icon, title, subtitle and date label.

Today StartMealPlanEpoxyModel's bind loads the icon with DrawableResources.getDrawable(context, res), and only when iconRes is non-null. It sets the title and subtitle through setUiText. It then calls setButtonText on selectDateButton with the formatted date, or an empty string when there is no date. The binding exposes selectDateButton as a SecondaryButton. My plan is to move the drawable lookup to ResourceUtils.getDrawable and assign buttonText as a property. I am assuming SecondaryButton exposes buttonText and that ResourceUtils.getDrawable takes the same context and resource-id arguments. I still need to check both in the project.

Behaviour should not change. A null iconRes still leaves whatever drawable the recycled view last held, and a null date still gives an empty label. The throttled click listener that calls onClick is untouched. A test should bind the model once with a date and once without it, and check the button text and the icon.